Three gaps around locking and display need closing. Archiving a note while archived notes are hidden leaves it on the list, or in the search results, until the list is resumed; it should vanish at once, and stay when archived notes are shown. The note editor never asks for the PIN, so after the lock timeout an open note stays readable; it should demand the PIN on resume, as the list does. And the font and size chosen in settings reach only the search field, not the note editor or the list rows; they should apply to all three.

Today the archive branch of the context menu calls note.archive(), shows the archive_info toast and then calls clearCurrentActivity(). The list is rebuilt only on the next resume, which is why the archive test has to call resumeList() before it checks that "Other" is the only row. In NotesListActivity I will have the branch ask PtApplication to drop the note if it is now hidden (removeHiddenNote) and then call filterNotes(), so both the full list and a search's rows update at once. This is better than forcing a resume, because the user never leaves the screen. The test must cover both settings. With "hideArchived" false, archiving must leave both "Secret text" and "Other" on the list. With it true, it must show the archive_info toast and leave only "Other", with no resume in between. I still need to check that the second menu pass on the same row reaches the archive branch, since the note may already be archived by then.

The PIN check lives in the list's resume path, so NoteActivity is never covered. I will give NoteActivity its own onResume. If AppState2 reports hasPinChanged(), it starts EnterPinActivity. Otherwise it calls touchPinTimestamp(), so editing counts as activity and does not let the timeout run out under the user. The class comment of EnterPinActivity should then say it returns to the screen below, not to the list. In the test, the wrong-PIN/right-PIN sequence is currently written inline in the lock test. I want to run it twice, so I will move it into an enterPin(Intent) helper. The helper checks the target class, rejects "0000" with the wrong_pin toast while the activity stays open, then accepts "1234" and checks that it finishes.

The new editor scenario starts by opening a new note from the menu (100006) and typing "Private". It then sets "pinTouch" far in the past with longAgo() and pauses and resumes the editor. The editor must start EnterPinActivity, and the helper unlocks it. A second pause and resume must start nothing, which proves that unlocking refreshed the timestamp and the editor does not loop on the PIN screen.

For styling, applyEditorStyle currently looks up txtSearch itself. I will split out a static applyEditorStyle(TextView) and keep the instance method as a wrapper for the search field. NoteActivity calls the static one on its editor in onCreate. The row adapter probably needs the same call on note_title; I still need to check where rows are inflated. The size logic stays as it is: the stored value minus 2 when it is 14 or more, otherwise minus 1, so a setting of "20" gives 18 sp. The font index must stay within the fonts array.

One side effect concerns FreshPtApplication. It resets the AppResources singleton, and a note editor that is still open would then hold stale fonts. So AppResources comes off the list of singletons it clears, and its comment should say that the shared fonts stay.

In the settings test, after choosing font "2" and size "20", I will open row 0 in NoteActivity. The test then loops over the search field, the editor's note_text and a freshly built row's note_title, and asserts Typeface.MONOSPACE and 18 sp on each. Afterwards it pauses, stops and destroys the editor and resumes the list before the existing edit check.